The apply-filter screen's view model is called `MapType`, a name that says nothing about what it does, and its helpers carry names just as unclear. Rename it so the name describes the screen it serves. Anyone reading the filter adapters, fragment or factories should be able to tell what the type is without opening it.

In this file, `CategoryAdapter` and `ItemSource` both take a `model: MapType`. That class is really the view model behind the apply-filter screen. It holds `filterState`, `exporter` and `tracker`, handles choosing a filter, exporting, and showing messages. `ApplyFilterFragment` already gets it with `by viewModels()` under the field name `applyFilterViewModel`. So the type name is the only misleading part, and the fix is a rename, not a wrapper or type alias that would keep the old name in circulation.

Both adapter constructors here change their parameter type to `ApplyFilterViewModel`. Nothing else in the adapters changes, because they only call members on `model`. Every other place that names the old type has to move in the same step: the fragment's import and field, `CompareTouchHandler`, `ConverterWrapper`, `ListAdapter2`, `updateFlags`, `FlagsUpdateJob`, and both factory constructions. The `this@MapType` labels and the `TAG` constant need the new name too. It is also a good moment to give `ListAdapter2` and the `updateFlags` parameters descriptive names. No behaviour changes, so the check is that everything compiles and the screen's existing tests still pass.